Our custom views read their XML attributes from TypedArrays using hard-coded numeric indices. These indices depend on the order of entries in each styleable, so adding or reordering an attribute quietly reads the wrong value or drops it. Attribute reading should survive changes to the styleable declarations.

Right now EntryView pulls the title with getString(3), the icon with getDrawable(2) and the toggle flag with getBoolean(1, false). These literals are only positions in the generated styleable array. That array is sorted by the build tooling, so its order is not the order I write in XML, and it moves whenever an attribute is added. ImageCheckView, DriveSummaryTitleView, ImageCheckableView, CarDataView, Toolbar and ImageCheckableGroupView follow the same pattern, and Toolbar reaches indices as high as 43. The comments that list "3 = title, 2 = icon, 1 = toggle" show the mapping depends on memory.

The fix is to use the generated constants, such as R.styleable.EntryView_title, R.styleable.EntryView_icon and R.styleable.EntryView_hasToggle, in every view. I keep the default values and the visible/invisible toggle logic as they are. The index comment in EntryView and the similar one in DriveSummaryTitleView are now stale and should probably go. A test should inflate each view from XML with every attribute set and check that the title, icon and flags land in the right places.